When the plot legend is placed on the left side of the panel and the toolbar is enabled, the toolbar disappears because the legend takes its place. Both should be visible side by side, and switching legend positions repeatedly should leave no stale leftovers.

The relayout method removes the title, toolbar and legend, then re-adds them. The legend's BorderLayout region is chosen from its position, so a left legend goes to BorderLayout.WEST. BorderLayout keeps only one component per region. The toolbar probably also sits in WEST when the toolbar is enabled (hasToolbar and _hasToolbar), so adding the legend there pushes the toolbar out. I considered moving the toolbar to another region, but that would change the layout for every legend position. Instead, only when the legend goes WEST and the toolbar is on, I put both into a small BorderLayout panel: toolbar on its west, legend in its center. That panel then goes in WEST. Adding the toolbar to the wrapper takes it out of its current parent.

That creates a cleanup problem. On the next relayout, remove(_toolbar) and remove(_legendPanel) do nothing to this panel, because their parent is now the wrapper. So I also remove whatever component currently occupies WEST. A test should put the legend on the left with the toolbar enabled and check that both are showing. It should then move the legend back to another position and check that no old wrapper remains.